In HomeActivity's onCreate, a local StringRecord instance is called `util`. That name suggests a helper or utility object, but the variable just holds a record whose eighteen string fields are set one at a time. The misleading name makes the block harder to read. The variable should be renamed to describe what it holds, with no change in behaviour: the same fields get the same literal values, and the surrounding comments stay accurate. Other activities have similarly vague local names and are being tidied the same way, so the naming should be consistent across them.

Right now onCreate creates a new StringRecord, stores it in a local called `util`, and then assigns eighteen string literals to it, from `first` to `eighteenth`. The comment above the block says the instance is held only in this local variable. The comment after it moves on to the toast that appears on every onCreate. Nothing about the object is utility-like. It is a plain data holder, so the name makes a reader look for helper methods that aren't there.

The fix is to rename the variable to `record`. That matches its type and what it is for, and it is the name I'm using for the same pattern elsewhere. In HomeActivity2, for example, the StringRecord once called `counter4` is becoming `record`, and the vague numeric locals there are getting names like `larger` and `maxText`. Using the same word in each activity lets a reader recognise the pattern straight away.

I considered other options. I could drop the local and put the values in a constructor or builder. But that means changing StringRecord itself, which is a larger change with effects in other places, and the aim here is only readability. I could also delete the block because it looks unused. That goes beyond a rename, and I shouldn't assume nothing depends on those assignments running. A pure rename keeps the field-by-field assignments exactly as they are and keeps every literal byte-for-byte the same, so the existing comment stays correct.

I need to check two things before I do it. First, `record` must not already be declared in onCreate or in an enclosing scope in a way that would clash or shadow confusingly. The compiler will catch a duplicate local, but a field named `record` on the activity would be shadowed silently, so I'll check the class for one. Second, every later reference to `util` in the method has to be renamed too. The comment says the instance is held only in this local, so there is probably no other use, but I'll search the rest of the method, including any anonymous classes that might capture it, so that no reference is left pointing at the old name.

The only other changes are the matching renames in the sibling activities. Those belong to the same effort, but they don't affect this file. I'll leave the string literals alone, meaning I won't copy, reformat or wrap them, because a reflowed long literal is an easy place for an accidental edit to slip in. The eighteen field names on the left side stay exactly as they are. Only the receiver name changes.

For verification, the key point is that behaviour doesn't change. The build has to compile cleanly. If there's a test that launches HomeActivity and checks that onCreate completes and the toast appears, it should pass without being touched. A useful check is that each of the eighteen fields holds the same string it did before, compared against the existing values rather than retyped ones. Beyond that, a text search confirming that `util` no longer appears as a local in onCreate is enough to show the rename is complete.